On the top screen, each of the three tabs ("0", "1", "2") starts a background fetch behind a progress dialog. If the user leaves the screen while that fetch is still running, and the fetch then fails (for example because the salon is no longer on the server), the fragment still tries to show an error alert or fill its screen for an activity that no longer exists. After the screen is left, a late failure should only close the progress dialog and show nothing else. A test should cover all three tabs.

In MyPageFragment, the result handler dismisses the progress dialog and then, whenever result.isError() is true, calls DialogHelper.showAlertDialog with getActivity() and getString. It does this even after the fragment has been detached. MessageFragment and SalonInfoFragment dismiss their dialogs the same way and then go on. Per their comments, on error MessageFragment shows an alert, notifies the host and rebuilds the list from stored rows, and SalonInfoFragment fills the screen from stored rows. None of them checks whether an activity is still there. Once the user has left, getActivity() returns null, so building an alert or touching the host at that point is wrong at best and probably crashes.

The fix is to keep dismissing the progress dialog, since it was shown and has to close, and then bail out when getActivity() is null. In MessageFragment and SalonInfoFragment I return early, because everything after the dismiss needs the host or the screen. In MyPageFragment the only later step is the alert, so I add getActivity() != null to its condition. I could instead cancel the tasks in onDestroy, but the result would still arrive, the dialog would still need closing, and cancellation races with completion. A null check at the point of delivery is simpler and covers every path.

The test in TopActivityTest registers, then removes salon S001 so that every fetch fails. For each type, it blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the fetch cannot run yet. It then sets up the activity, records the latest dialog (the progress dialog), and pauses, stops and destroys the activity. After that it releases the latch and waits until the progress dialog is no longer showing. The assertion is that ShadowDialog.getLatestDialog() is still that same progress dialog, which means no alert appeared afterwards. Running all three types matters because each fragment has its own handler.